Sticky events posted to the app's event bus by one test's screens stay on the bus and reach screens in later tests. That makes results depend on test order. Each test should begin with no leftover sticky events, as a new process would.

The test application subclass of SmartHomeApplication already resets process-wide state when each test's application is created. It clears mIsUserLogin, sets APP_STATE to -1, unpauses the device SDK's gateway reconnect through DeviceConnApi.puaseReconn(false), and points CrashReport at loopback. The EventBus default instance is a static singleton that outlives the per-test application. So any sticky event a screen posts in one test is probably still delivered to a subscriber registered in the next test. That is why I'm adding a call to EventBus.getDefault().removeAllStickyEvents() next to the other resets.

I could clear sticky events in each test's teardown instead, but the application setup is already the single place that restores "new process" state. Putting it there covers every test, including ones that forget teardown. It also has to run before any screen registers. I'll extend the header comment to list this reset.

Non-sticky subscribers left registered are a separate matter and aren't touched here. A useful test posts a sticky event in one test and asserts that a fresh subscriber in the next test receives nothing.